The method in the crash logger that turns an exception's stack trace into a deduplicated string uses vague local names, `string` and `frame`. These make it harder to read and maintain. I want clearer names so the intent is obvious, with behavior left exactly the same.

This method prints the exception's stack trace into a writer and takes the resulting text. It splits that text on newline-plus-tab and puts the pieces into a LinkedHashSet, which drops duplicates and keeps the original order. It then joins the pieces back with the same separator and skips the separator before the first one. The variable holding the text is called `string`, which says nothing, and the loop variable is called `frame`. But the first piece is the exception header rather than a frame, so `frame` is slightly misleading.

I'll rename `string` to `stackTrace` and `frame` to `line`. This is purely local to the method, so no callers or other files need to change. The split, the dedup, the join and the return value all stay the same. Because nothing about behavior changes, no new test is strictly required. If there is an existing test, it should still show that repeated lines are collapsed and the first line carries no leading separator.